The recent-call list adapter is harder to read than it should be. Its imports give familiar Android types local nicknames, so readers have to look up what the constructor and superclass really are. A comment also names a value that does not exist in the code. The adapter should use the plain framework names, and its comments should match what the code does. Behaviour should not change.

Right now `RecentCallAdapter` imports `FragmentActivity` as `HostActivity` and `RecyclerView.Adapter` as `RecyclerAdapter`. The constructor parameter and the superclass therefore read like project types, and you only learn otherwise from the import block. The binding comment says `fallbackLabel` is shown when the label equals the number. The code actually picks `recentCall.formattedNumber`, and only when `label` and `number` are both non-null and equal. I'll drop both aliases, spell out `FragmentActivity` and `RecyclerView.Adapter<ViewHolder>`, and rewrite the comment to say "the formatted number". I prefer this to renaming the aliases, because any alias still hides the real type. The same cleanup is going on in other adapters, such as the renamed `SmsAdapter` and the clearer `onBindViewHolder` parameter in `CountryCodeAdapter`.

Writing `RecyclerView.Adapter` needs `RecyclerView` itself in scope. It is probably already imported higher in the file, but I still need to check. None of this changes behaviour, so the main check is that the project still compiles. It is also worth having a test confirming that a row whose name equals its number still shows the formatted number, and that a null name or number falls through to the other branch.